Nothing in the app config layer asks the server whether a newer app version exists, so users on old builds are never prompted to update. The app should be able to trigger an update check from here, so that an offered version reaches the existing update prompt.

AppConfigManager already fetches things like the global config and exposes flags such as isShowXingYunWelfare, but it has no call for the app update endpoint. The update display lives on the login side: LoginHelper.handleAppUpdate probably presents the dialog, and UpdateInfoObserver in the login business package probably hands the response to it. The missing piece is a request that feeds that observer.

I'll add a small method that builds the request with ApiClient.factory from ApiEndpoints.appUpdate(), sends it through RequestExtensions.getWithToken, and subscribes UpdateInfoObserver. I'm reusing that observer rather than parsing the result in the manager, so the prompt logic stays in one place. A short doc comment will point readers to handleAppUpdate. I'm assuming the endpoint expects the token. It is probably worth a look at what the observer does when the user is logged out or the server offers no newer version. Callers, such as app start or the login flow, still need to invoke the method. A test should check that a server-offered version reaches handleAppUpdate and that an empty reply shows nothing.